The Manhattan distance helper in the spawner names its per-axis differences d1, d2 and d3, which says nothing about which axis each one is. The locals should carry names that tell x, y and z apart at a glance. The result must stay the same.

The `distance` method in `NewSpawner` takes a `BlockPos` and a point (x, y, z). It sums the absolute differences between the point and the position's coordinates, which it reads through `m_123341_`, `m_123342_` and `m_123343_`. The accessor names are unclear, and the temporaries d1, d2, d3 do not help the reader work out which axis each term is. The comment example, (0, 64, 0) against (30, 70, -40) giving 76, only lines up if you already know the order is x, y, z. I'm renaming the locals to dx, dy and dz. That puts the axis at the point where each value is computed, and the arithmetic stays exactly as it is.

The same helper exists in `ModSpawnEventSubscriber` and `NPCSpawner`, and each uses the same d1–d3 names. I'm renaming those too so the three copies read alike. Folding them into one shared utility would need a look at the call sites, so that is a separate job. No behaviour changes. A quick test could confirm that the documented example still returns 76, and that mixed-sign inputs still add up absolute values.